The TimeandSpaceD igniter item loses durability and reports success even when no portal is spawned, because the target block is not air. A failed use should cost nothing and report failure. Players should not wear out the item on misclicks.

Right now the use handler checks `world.func_175623_d(pos)`, which tests whether the target is air, and only calls `TimeandSpaceDDimension.portal.portalSpawn` when it is. But the durability cost through `itemstack.func_222118_a` and the `SUCCESS` return sit after the if block, so they run every time. The comment there even says durability is spent regardless. That explains why clicking onto a solid block still damages the igniter.

The simplest fix is to move the damage call and the `SUCCESS` return inside the air branch, and return `FAIL` otherwise. That way the hand-break callback only runs when a portal was actually made. I need to update the comment to match.

The tests that expect `SUCCESS` and damage 1 on a non-air target must change to `FAIL` with damage 0. The case with editing disallowed that already expects `FAIL` should also now see damage 0.